On the comment reply page, tapping like on a comment or reply does not send the like. The same action works in the feed's comment list. Likes on this page should go out the way they do elsewhere, so the user's like is recorded and kept, not dropped.

Right now `createAdapter` builds the `CommentAdapter` with `null` in the slot for the feed comment view model. It passes only the context, `this`, `CommentViewModel.of(this)` and a click listener that opens the reply editor. The adapter probably sends likes through that missing model, so on this page a like has nowhere to go. The fix is to supply a real `FeedCommentViewModel`. I get it through `ViewModelProviders.of(this, factory)` with an inline `ViewModelProvider.Factory` that builds it from `mComment.contentId`, `mFeedItem` and `mEntranceType`. Scoping it to this fragment ties it to the reply page's lifetime and avoids borrowing a model from a host page that may not exist. The third constructor argument stays `null`; I still need to check what it controls.

The factory's generic return needs an unchecked cast. I also need to confirm that `mComment` and `mFeedItem` are set before `createAdapter` runs, or the factory will fail. Besides the `FeedCommentViewModel` import, `ViewModel`, `ViewModelProvider` and `NonNull` must be imported, and I should check whether they already are. A test should pin down that liking an item on the reply page sends the like for the right content id and updates the item's like state.